The tab-switching method on the main activities is misspelled as "swatchTab", and its local variables use the unclear names f_show and f_hide. The misspelling shows up everywhere the method is called or mentioned, including doc comments in a sibling activity. That makes the code harder to search and easy to misread. The method should be named "switchTab", with readable local names, in every activity that has it. All callers and comments should use the new name. Tab behaviour must stay exactly as it is: which fragment shows, which are hidden, and when fragments get added.

Today MainActivity.swatchTab(int tabIndex) takes the fragment at tabIndex from fragments. It hides every other fragment, each in its own transaction committed with commitAllowingStateLoss. Then it either shows the chosen fragment or adds it to R.id.fragment_container and shows it. AntMainActivity has the same method under the same misspelled name. In both classes the method is called from initFragment with 0 and from the TabLayout onTabSelected listener. It is also named in comments, such as the note about the listener being registered after the first call, and the javadoc on AntMainActivity's external tab-selection helper.

The problem is purely naming. "swatch" is a typo for "switch", and f_show and f_hide break Java naming style without saying much. I am renaming the method to switchTab in both activities and calling the locals shown and hidden in MainActivity. I could have left a deprecated swatchTab delegating to the new name. But it appears to be called only inside these activities, so that would just keep the typo alive. I'm not restructuring the body either, for example batching the hides and the show into one transaction. That would change commit timing, and this is a rename.

Because it is a public method, I have to find every caller across the project, not only the ones in these two classes. Any other code that calls swatchTab on either activity, for example through the activity SoftReference, still needs a look and an update, or the build breaks. Reflection or string references would not be caught by the compiler, so I'll grep for "swatchTab" afterward, including in comments.

Behaviour should not change. The first tab is still shown from initFragment, and the listener still drives later switches. A test would pin down that after switchTab(i) only fragment i is visible and the others are hidden. It would also check that a fragment not yet added gets added to fragment_container on first selection and is only shown, not added again, on later selections.